The calendar screen's view model still holds the yacht deal as the old YachtDealDomain type, while the rest of the booking flow now works with YachtDomain. Its state-update and deal-update paths should be typed to YachtDomain so the calendar stays consistent with the shared domain model and keeps compiling.

In StateUpdateLambda the default branch casts its argument to CalendarUiState and reads viewModel.yachtsDeal as a YachtDealDomain. If the field was never assigned, it calls l_2.n("yachtsDeal") and throws. Then it copies the deal into the state. The view model's field is moving to YachtDomain, so every local that reads it has to move too. Otherwise the assignment no longer type-checks. Here I only need to change the import and the local's declared type. The null guard and the copy into state keep the same shape.

DealUpdateLambda reads the same field in two places, and both need the same retyping. Its unavailable-dates path currently takes product.type; with YachtDomain it will take product.title instead. It also reads dealDomain, and DealDomain gains an id field set from dealId for code that reads dealDomain.id. I still need to check CalendarUiState's copy and any other reader of yachtsDeal. A test should check that the state carries the YachtDomain through and that a missing deal still throws.